The action item model uses different field names in different places: code or actionId, flag or mode, type or actionType, kind. This makes the remove-after-launch rule hard to follow and easy to get wrong. The click listener for list action buttons should read the same descriptive names as the rest of the code, and its behaviour should stay the same.

Right now ActionButtonClickListener2 launches the action through ItemOpener. If action.code is 402, or if action.flag is 1 and action.type is 4, it removes the item from CListView.getItems and sets a new ListItemAdapter so the list redraws. The related listeners and adapters now use actionId, mode and actionType for these same values. FullActionRemoveListener already uses actionId and mode and has moved from kind to actionType. MenuBarAdapter2 reads actionType and actionId too, and WeShopPayActivity sets actionType. So this listener should use those names as well, and its comment should say "action id" and "mode" the same way.

It is only a rename. The order stays the same: launch first, then the removal check. The value 402 for the action id, the mode 1 and action type 4 pairing, and the rebinding with a new adapter stay as they are. Other places that still use code, flag or type on actions probably need a look. A test should check that a 402 action and a mode 1, type 4 action both drop the row after launch, and that any other action leaves the list unchanged.